Exporting notes to CSV breaks when a note's body or context contains a comma, a line break or a double quote: the row splits into extra columns or lines, and a spreadsheet can't read the file back correctly. Exported notes should keep their columns whatever text they hold.

Right now the export in NotesManager builds each row by appending a comma and then the raw n.body, then another comma and the raw n.noteContext. Free text from the user goes straight into the row. Any comma in a note shifts the later columns such as dateCreated. A newline starts a new record. A stray double quote can confuse a CSV reader. The uuid and date fields are machine-made, so the problem is only with the two text fields.

I'll wrap body and noteContext in double quotes and double any quote inside them, which is the usual CSV rule. That seems better than stripping or replacing commas, because it keeps the text exactly as written. I'll use String.valueOf so a null field doesn't throw. A null will come out as the text "null", which I keep as it is. A test should export notes whose text has commas, newlines and quotes, parse the result, and check the columns.